The validity accessors on purchased tickets carry an odd "2" suffix (getValidFrom2, getValidTo2). It makes the API confusing for anyone reading or calling it. They should read as plain getValidFrom and getValidTo everywhere tickets are built, serialized, displayed or tested.

PurchasedTicket exposes its private validFrom and validTo through getValidFrom2 and getValidTo2. Every ticket serializer passes those values into the concrete ticket constructors when reading, and the shared write path in AbstractTicketSerializer writes them. TicketViewService formats them for display. The suffix is unclear and adds nothing, so I am renaming the two methods in place. Keeping the old names as deprecated aliases would leave two names for one value. Subclasses may also override these getters, and MultiCardTicket returns its first ride's date instead of the field. Any such override has to be renamed too, or it would silently stop overriding and the class would go back to the raw field.

The rename changes no stored data. The write side still writes the same two values in the same order, and readModel in this period serializer passes the same arguments, so existing entries should still deserialize. I will update the javadoc links, the remaining serializers, the view service and RestTicketServiceTest. A serializer round-trip test should confirm the validity dates survive. A check on MultiCardTicket should confirm its override still takes effect.